The inexpensive-redeem adapter has fallen out of step with the sectioned adapter base class it extends. Its overrides for creating header and child holders and for binding child rows, and the way it works out a row's position within its section, no longer match what the base class provides, so the adapter is out of line with the rest of the list code. It should follow the base class's current contract again. Header and child rows must still be created and bound, and add, remove and edit taps must still report the same section, position-in-section and adapter position as before.

This adapter overrides three hooks from its sectioned base: bindChildViewHolder, createChildViewHolder and createHeaderViewHolder. In the child holder it wires ivAdd, ivRemove and tvEdit clicks. Each click reads the adapter position at tap time through adapterPositionOrNull(itemCount), resolves the section with sectionForPosition, converts the flat position with the extension call pos.positionInSection(section = section), and passes all of that to the listener. The header holder's click wiring also starts from adapterPositionOrNull(itemCount).

The base class's lifecycle hooks probably now follow the RecyclerView naming style, with onBindChildViewHolder, onCreateChildViewHolder and onCreateHeaderViewHolder. Position-in-section is probably a member that takes the flat position and the section as plain arguments, not an extension on Int. I still need to check the base class to confirm the exact signatures. If the override names were left unchanged, the override modifiers would not compile. They could even silently fail to be called if the old names were left in place as ordinary methods. So I am renaming the overrides and not adding bridging methods that keep both names alive. Two names for one hook would let subclasses drift again.

The three click handlers should be a direct swap. They still read the position at tap time, still do nothing when adapterPositionOrNull gives null, and still hand the same four values to onChildAdd, onChildRemove and onChildEdit. The argument order for the new call is position then section. It is easy to flip, so I'll check it against the base declaration. The header click path continues past the part I'm touching, so I need to check whether it uses the old position helper anywhere too. Other subclasses of the same base probably need the same renames and should be updated in the same change.

A test should bind an adapter with several sections of differing sizes. It should tap add, remove and edit on the first and last child of a middle section and assert that the listener gets the correct section, position-in-section and adapter position. It should also check that a tap after the item is removed does not reach the listener.